The SDK's LoginProperties can't be handed to code that works with login properties through the shared host-facing contract. PassportLoginPropertiesBuilder and the SDK's own screens should accept it like any other description of a login. To do that, it must also expose its login hint and extras.

Right now LoginProperties implements only Parcelable. It already has accessors such as isSocialAllowed, but nothing returns loginHint or extras, even though it stores both. The shared login-properties contract, which the internal interface extends, declares getLoginHint and getExtras alongside the client id, filter, theme, uid and the rest. So LoginProperties can't implement that interface until those two getters exist. I'll make it implement the internal interface rather than the limited one directly, because the internal interface is what the SDK's own screens and builders handle, and it still satisfies the host-facing contract. Adding getLoginHint and getExtras should complete the surface. getExtras returns the raw Map, the same type the contract uses.

I still need to confirm that every other method the contract lists already exists on LoginProperties with matching return types, such as getPageType and getShareOptions. A test should check that a LoginProperties passed through the interface returns the same login hint and extras it was built with, including null or empty values.